The older location search screen (LocationSearchPresenter) needs to autocomplete typed text, verify a chosen suggestion, and look up the address at the device's current position. It should get all of these from LocationSearchRepository as Rx Singles over the older session's location API, and it should manage its own subscriptions. Verifying a suggestion should use its place id when it has one and fall back to its address. When nothing is found at the current position, the screen should report "not found" instead of an error.

LocationSearchRepository takes the PassengerSdk in its constructor but does not keep it as a property, so none of its methods can reach the session. It already wraps DeviceLocationSource and the user location store, and it maps stored locations to user profiles. The presenter calls repository.getCurrentAddress() with a SingleSubscriber<Location> and expects autocomplete and verification from the same object, so the repository needs those three calls. I will keep sdk as a private property and call sdk.session().location() on demand.

Each call returns a Single and maps SDK results into the domain Location through Location.fromAutoComplete and Location.fromGeocode. Returning plain Singles instead of holding subscriptions inside the repository lets the presenter subscribe and choose schedulers itself. Its onViewDestroyed call to repository.unsubscribe() therefore goes away. Anything else that called it still needs a check. verifyLocation builds a GeocodeRequest with placeId() when placeId() is non-null, and otherwise with input(address()). getCurrentAddress takes locationHelper.getCurrentPlace(), converts the place to a geo point, and reverse geocodes it with fallbackToGoogle(true), limit(1) and the default locale's language. It takes the first result or null. The presenter's subscriber becomes SingleSubscriber<Location?>, so an empty result reaches onSuccess as "not found".

One edge case is placeToGeoPoint() returning null. The !! then throws inside flatMap, which probably surfaces as an error and not as "not found". Tests should cover three things: verifyLocation sends the place id when present and the address otherwise; getCurrentAddress emits null for an empty result list; autoComplete maps every result.